The page event handler behind our PDF paper generation no longer matches the paper class it serves. It refers to flags, fields and helper methods on AbstractCreatePaper under names that class does not offer, and some of those helpers carry unclear numbered names. So the handler cannot be built against the current class, and page numbers, the total page count, corner and debug marks, the subtitle line and checkbox marking cannot be produced. It should use the paper's current members so every page renders as before. The behaviour itself should stay the same.

The handler does all per-page work for an AbstractCreatePaper. onOpenDocument registers the writer and creates a 100 by 50 template for the total page count, but only when page numbers are printed and the total is wanted. onStartPage applies a per-page start hook. onEndPage draws the page frame, the optional debug marks and corner marks, the page code with the questionnaire id, the subtitle, the header, the footer, checkbox marking and output, and it calls afterFirstPage after page 1. onCloseDocument writes the page number minus one into the template, using the first chunk's font from the header font family.

The trouble is that many links into the paper go through names the paper does not offer: printPageNumbers, printTotalPages, totalPagesTemplate, pageBackground, printTimestamps, printCornerMarks, drawPageCode, pageNumberFormat, and the numbered access$800 through access$1100 helpers. What those numbered helpers mean can only be read from how they are used here. access$900 takes the writer and returns the current page number. access$1000 sets the "subtitle line drawn" state. access$1100 marks the checkboxes. access$800 draws the evaluation marks from the collected timestamps.

I want the handler to call real members directly: getPageNumber, drawEvaluationMarks, markCheckboxes, and a plain hasTitleLine assignment. I will also use the paper's current names for the flags and the template: pageNumbersVisible, hasPageTotal, pageTemplate, showDebugMarks, hasPageBorders, drawPageMark, pageTotalText, and applyPageEvents with extraPageEvents. I could add wrapper methods under the old numbered names instead, but that keeps names nobody can read and grows the class for nothing. The handler sits in the same package, so package-private access is enough. That means markCheckboxes goes from private to package-private, and the paper gets a package-private hasTitleLine field. Together with that, the paper needs hasQuestionnaire, getSubtitleStyle, getPageHeaderFont, drawPageFrame, afterFirstPage and a static drawSubtitle that returns whether a line was drawn. I still need to check that the renamed flags, pageTemplate, getPageNumber, drawEvaluationMarks and applyPageEvents really exist on AbstractCreatePaper with these meanings and access levels.

The order and guards must stay exactly as they are. The template is only created when both page-number flags are set. The header's addTemplate call has the same guard, so it never places a null template. onCloseDocument checks the template for null. The header is drawn when page numbers are on or the header text is not blank. A DocumentException from the header, footer, checkbox marking or output is logged, and afterFirstPage and the page count still run for that page. The width measurement that centres the header with the page number appended again must keep using the same page number source. The total written on close is getPageNumber minus one, because the writer has already moved past the last page by then.

Beyond the paper class, subclasses such as AbstractExamPdfRenderer read hasTitleLine when they place their header text. The field has to be one they can see, and setting it from the handler must happen before later pages lay out. afterFirstPage re-applies the margins, so a subtitle drawn on page 1 changes the margins for later pages.

A test should pin down several things. With page numbers and the total both on, the header of every page shows the formatted number, and after close the template holds the final count. With either flag off, no template is created or placed. A non-blank subtitle sets hasTitleLine, and afterFirstPage runs only once, for page 1. Debug marks and corner marks follow their flags. Checkbox marking runs before writeOutput with the same timestamps list.